The logger setup in MyApplication is hard to read. The orhanobut logger classes are imported under single-letter aliases (a_2, b_2, f, h), so readers cannot tell at a glance which is the format strategy, the adapter or the logger. Even the ConfigCallback doc comment refers to a method "a" that doesn't exist. Make the file use the real class names and fix the comment, without changing any logging behaviour.

Right now the file pulls in AndroidLogAdapter, FormatStrategy, Logger and PrettyFormatStrategy under the aliases a_2, b_2, f and h. initSdkConfig builds a formatter through h.newBuilder(), sets thread info off, method count 0, offset 7 and tag "hao_zz", then registers an adapter through f.addLogAdapter. ConfigCallback takes an h and a b_2 and extends a_2. Its comment says "a" always returns false, but the override is isLoggable. None of this is broken. It is just hard to follow, and the comment points to a name that means nothing.

The simplest fix is to drop the aliases and import the four classes under their own names, moving them into alphabetical order next to the other com.* imports. Every use of the aliases is then spelled out: PrettyFormatStrategy.newBuilder(), Logger.addLogAdapter, and the ConfigCallback constructor types plus its AndroidLogAdapter supertype. I could instead rename the aliases to longer names, but that still hides the real types. Nothing else in the file seems to collide with these names, so aliases aren't needed. I'll still check the rest of the file for any other use of f or h before removing them.

The behaviour stays the same. The builder settings stay as they are, and isLoggable still returns false, so the adapter still suppresses output. The unused config parameter stays too. The comment gets corrected to name isLoggable. No test should change. The check is that the build compiles and that nothing logged through Logger appears.